Several methods on the medication list local data source interface return a bare raw `Single`. Callers have to cast to get at the cached prescriptions or the delete result, which hides type errors until runtime. The methods should declare their element types so the compiler checks every caller, in step with the Room DAO and the use-case interfaces.

Today `MedicationListLocalDataSource` declares `deletePrescriptions`, `getAllRxFromCache`, `getMedicationListFromCache`, `getRxDetailsListFromCache` and `insertRxDetailData` as raw `Single`. `RxDetailDao` is getting the same treatment: `getRxDetailsList` and `getAllRxDetailsList` become `Single<List<RxDetailLocalModel>>`. So the cache reads for RxDetail rows should carry that type too. That means `getAllRxFromCache`, `getRxDetailsListFromCache` and probably `insertRxDetailData` get that type, which needs an import of `RxDetailLocalModel`. `getMedicationListFromCache` yields `List<PrescriptionDetails>`, and the delete yields an `Integer` row count. I am typing the existing interface rather than adding wrappers, because the interface is the contract that the implementation and the use cases already share.

Adding the parameters means the implementing class has to match exactly. Any caller that casts or maps the raw value needs a look, especially Kotlin callers that now see concrete types. The ordering and the scoping by id stay as they are. Tests should pin down that a read of an unknown id gives an empty list. They should also check that a delete reports the number of rows removed, and that an insert hands back the stored RxDetail models.